Java code, such as the generated data-binding classes, needs to read a PlayableTrackBrick's id, track and listener as plain fields. Today id and listener are private, and track has only a Kotlin getter. Expose all three as public Java fields so that code can use them directly.

Right now PlayableTrackBrick keeps `id` and `listener` private, so nothing outside the class can read them. `track` is a public `val`, but Java sees it only through `getTrack()`. Java-side code wants to read `id`, `track` and `listener` as direct fields, the way it can with the other brick classes. ContentDataBrick, AlbumTrackBrick, BigPlayableCoverBrick and RecentlyPlayedCoverBrick are all getting the same treatment, so this keeps the bricks uniform. I'll make the three constructor properties `@JvmField val`. That puts public fields in the bytecode and no getters.

`showLogo` stays private because it isn't needed from outside. Kotlin callers don't change, since they already use property syntax. Any Java caller of `getTrack()`, though, has to switch to the field `track`, so I need to search for those calls. I also need to check that no member or override clashes with a JVM name for `id` or `listener`, since `@JvmField` isn't allowed on open or overriding properties. The real test is that the Java bindings compile and still read these values correctly.